In the station list, each row shows its text in the wrong places. The distance appears where the station name belongs, the address sits in the distance slot, and the name shows up as the address. Each text view should show its own value so the rows read correctly.

In the executeBindings block guarded by the 0x6L dirty flags, the three setText calls pair the views with the wrong values. stationNameView gets stationViewModelDistance, stationDistanceView gets stationViewModelStationAddress, and stationAddressView gets stationViewModelStationName. The values themselves are probably computed correctly earlier in the method. Only the assignment is rotated. So the fix is to bind each view to the value its name points to: name to name, distance to distance, address to address.

I leave the click listener on rootLayout and the flag checks as they are. A null view model still gives null texts, which the existing comment describes. The later 0x7L block for facilities is a separate matter. A test should bind a view model with three distinct strings and assert that each TextView shows its own one. It should also check that a null view model leaves all three empty.